On Android 5.0 and newer the player stops working in many places: headset media buttons, the pause/play button, Last.fm scrobbling and login, the status broadcast, video pause/resume of music, syncing downloaded audio and video, posting comments and uploading songs. Each of these starts one of our own services by action string alone, and newer Android versions reject such implicit service starts with an exception instead of delivering them. Every place that starts one of our services should keep working on current Android releases exactly as it does on older ones, reaching the same handler as before.

Right now the audio service and its media-button handling start services using intents built only from an action string: the "SET_AUDIO_BROADCAST" request when broadcasting to status is enabled, the "LASTFM_SCROBBLE" request in both the streaming and the offline scrobble paths, and ACTION_PAUSE, ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT from the key-event handling for KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PAUSE and the play/pause toggle. Resolution relies entirely on intent filters in the manifest. From Lollipop on, the platform refuses startService with an intent that names neither a component nor a package, throwing an IllegalArgumentException, so each of these calls fails on current devices.

The smallest fix that keeps the current routing is to bind each intent to our own package with setPackage. That counts as explicit for the platform, yet resolution still goes through the existing intent filters, so whichever service handles LASTFM_SCROBBLE or SET_AUDIO_BROADCAST today keeps handling it. The code also points toward the other approach, building intents from a class as is done for activities like MyMediaActivity, but that would require me to know and hard-wire the target service for every action, and some of these actions are probably served by a different service than AudioService. setPackage avoids that guesswork and leaves the extras and action strings untouched. Inside the service I use getPackageName(); in the key-event code I use context.getPackageName(), because that handler works from the passed-in context rather than the service instance.

One edge case to keep in mind: if two services in our manifest declare the same action, package-scoped resolution still has to pick one, so I should check the manifest to confirm that each action maps to a single service. The scrobble logic itself, including the mScrobbledtrack guard against repeated scrobbles and the progress thresholds, stays as it is; only how the intent is addressed changes.

The same pattern is spread across the project, so this cannot be done in one file alone. Last.fm auth in the credentials dialog, GET_AUDIO_BY_ID and GET_VIDEO_BY_ID in the download sync classes, PAUSE and PLAY in PauseButton, the video activity and the video detail fragment, LOGIN in the login web view, LOAD_SONG_TO_VK and PAUSE in the saved-songs adapter, and POST_VIDEO_COMMENT all need the same package binding. The build is also moving to a newer pull-to-refresh library whose refresh listener receives the refresh view, so the listener implementations in the login web view and the video detail fragment have to adopt that signature at the same time. Any remaining startService calls built from a bare action string should be searched for and fixed as well.

A test should run on API 21 or higher and confirm that each of these actions starts without an exception and reaches its handler: headset play/pause, next, previous and pause keys move playback correctly; a track that crosses the scrobble threshold produces exactly one scrobble request carrying artist, track and timestamp; and with broadcast-to-status enabled the owner and audio ids arrive at the receiving service. It should also confirm that behaviour on pre-Lollipop devices does not change.